The stored chat topic record is plain data. Code working with the chat client cannot read its local message range, latest message id or deletion id the way it reads a client topic. It also cannot turn a stored topic back into a live client topic for the signed-in client. That is needed so stored topics can be restored and synced.

Today ChatTopic is a bare data class. It holds minReceivedSequenceId, maxReceivedSequenceId, chatSequenceId and maxDeletedId under database column names. The client-side code speaks in minLocalSeq, maxLocalSeq, getSeq and getDelId. The new TopicLocalDataSource and the entity mapping helpers, such as toTopics calling TopicEntity.toTopic, expect a stored topic to expose that vocabulary and to convert into a Topic. Rather than renaming the Room columns, which would probably mean a schema migration, I give the class a body. It gets computed properties and functions that just forward to the existing fields, plus a companion toTopic(entity, tinode).

toTopic builds a ComTopic<VxCard> with the client and the stored name, and sets its seq from chatSequenceId. That way the restored topic knows its latest message id. It is always a ComTopic, so me/fnd-style names would get the wrong class. That needs a look later. Only seq is copied, not read or other counters.

A test should pin down that toTopic yields a topic with the entity's name and seq. It should also check that the accessors return the matching stored fields.